The album screens share an adapter whose mode flag is named `isEdit`. That reads as though it tracks the activity's edit state, but SelAlbumActivity keeps it on permanently just so check marks are drawn. The flag should be named for what the adapter actually does: show or hide selection marks. The static path and Uri accessors also return raw `List`, so every caller has to cast to `String`. They should return typed lists.

In PlayLocationActivity, the activity keeps its own `isEdit` field, and the Javadoc says it is mirrored into `albumAdapter.isEdit`. That copy is written as true when the edit entry is tapped and set back to false in the routine that unchecks every `SelectMediaEntity` from `getValidData()`. Having the activity field and the adapter field share a name makes them look like the same state, but they are not. SelAlbumActivity sets the adapter flag to true and never turns it off, so on the adapter side it really means "draw selection marks." I am renaming the adapter field to `selectMode` and leaving the activity's `isEdit` as it is, because that field does describe the activity's edit state. The Javadoc also needs updating so it names the new target of the mirror.

The adapter class declares the field, so it has to change too, and I still need to check every other place that reads or writes the old name. The rename touches each assignment in this file, and SelAlbumActivity needs the same update. Separately, `getListPath` and `getListUri` return the raw `List` type even though their backing fields are `List<String>`. I am giving them `List<String>` return types here, and the matching getters in SelAlbumActivity and AlbumActivity get the same change. Callers such as MoveAlbumCallback still cast with `(String)`. That cast is now redundant but harmless. None of this changes behaviour. A check should compile the project and confirm that check marks appear in edit mode and disappear after cancel.